The interest-rate window launcher no longer fits the reworked window-launcher framework and the shared application types it relies on. Its overrides, return types, usage-statistics access and contract content objects still follow the old API, so it cannot build alongside the rest of the update. It should be moved onto the current API without changing what users see. Only one window is allowed. Usage is recorded each time content is created. Content that is not an interest-rate view falls back to the default view. Opening in a group still reuses an existing window.

Today InterestRateWindow extends AbstractWindowLauncher and overrides getFrameState (returning FrameConstraints, always null), getSlotLayout (returning a WintabWindow built by calling createContent(null)), and a public getTag that hands back windowTag. createContent records INTEREST_RATE_WINDOW usage through DataSource.get().getUsageStatistics() and then builds an InterestRateTabContent. It passes the content through only when it is a ContentInterestRateView and passes null otherwise. Contracts are wrapped in ContractSetting for placeContent and activateExisting.

The framework and shared types have moved underneath it. The launcher base now works with FrameState, WintabFacade, a protected getTitleTag and a createSlotLayout factory. Chart content for a contract is a ContractChartContent, and application services such as usage statistics come from AppContext.getInstance(). Related code is being migrated the same way, for example AppContext replacing an older context type elsewhere. So this class has to follow. Keeping the old names would leave overrides that no longer override anything and imports that no longer resolve.

I'll follow the base-class contract directly rather than add local adapters or bridge methods. An adapter would keep two vocabularies alive for one small launcher, with no gain. The bodies stay as they are. getFrameState still returns null. getSlotLayout still delegates to the factory with null content, so the default view comes from config. The factory still records usage before it builds, so the slot layout counts as a use, as the existing comment says. The instanceof check still turns foreign content into null. The launch path keeps its current branching on args and Contract2.isValid, only with the new content wrapper. openInGroup still copies the contract and returns what activateExisting reports.

One point needs care. getTag is public today and becomes the protected getTitleTag, so any outside caller that reads the tag through this launcher will break. I need to search for such callers and point them at whatever the framework now offers, probably through the base class. Overrides also have to match the base signatures exactly. A leftover method named createContent or getTag would compile quietly as a plain method and never be called, so the @Override annotations matter here. OptionModelView and openSidecar look unaffected, but I'll recheck once everything compiles.

A test should pin down four things. Creating the slot layout records INTEREST_RATE_WINDOW usage exactly once and yields an InterestRateTabContent with default content. Passing a ContentInterestRateView keeps it, while any other AbstractContent, or null, ends up as the default view. openInGroup wraps a copy of the contract and returns the result of activateExisting. The window's title tag is still windowTag.